If a second permission request asks for a permission already pending from an earlier request, the second request's callback is thrown away before the system dialog answers. That caller never hears the result. The callback should stay registered until every permission it waits on is resolved.

Both request paths call filterUngrantedPermissions, which probably delivers results for permissions that are already granted and skips ones already in pendingPermissions. When the filtered list comes back empty, the code calls removeCallback(callback) straight away. The comment assumes every result was already delivered. That is false when a permission was skipped only because an earlier request is still waiting on it. In that case the callback is dropped and the later system result has nobody to notify.

I'll add a check, hasPendingPermission. It returns true if any requested permission is in pendingPermissions and checkSelfPermission does not report it granted. Both empty-list branches will remove the callback only when that check is false. I keep the grant check because a permission can be granted while it is still in the pending set. I also leave filtering unchanged rather than having it report pending entries. A test should fire two overlapping requests for the same permission and assert that both callbacks get the result. It should also confirm that a request whose permissions are all already granted still drops its callback.